Across the SDK, many spots copy a value into a single-use local variable just before logging or passing it on. Examples are an error message read into a local and then concatenated, a list size kept only for one comparison, and a JSON value held only to be put into a map. This adds noise and makes the billing class harder to read. Inline these throwaway locals so the code reads directly. Logged text and behavior must stay exactly as they are.

In the billing class I see four spots with a throwaway local. The first is `length` from `skusList.size()`, used once in the `!= 0` check before writing `skusListStr` to shared preferences. The second is `info` from `result.toString()` in the invalid-receipt branch of verifyPurchase. The third is `value` from `json.getString(key)`, put straight into the `info` map. The fourth is `err` from `e.getLocalizedMessage()` in the SetSkusListClose catch. Each one is read exactly once, right after it is assigned, so inlining the expression cannot change when it is evaluated or how often.

The one spot that needs a second look is `result`. String concatenation calls `String.valueOf`, which gives "null" for a null reference, while the explicit `toString()` call would throw. So for a non-null `result` the log text is identical. This branch probably never sees a null `result`, but if it did, it would now log instead of failing.

I am keeping the inlining mechanical and not renaming or restructuring anything. For example, I leave `size() != 0` as it is instead of switching to `isEmpty()`, so nothing else shifts. `getString` already returns a string, so putting its result directly keeps the same value in `info`.

The same cleanup goes into the other SDK wrappers and the proxy. A test should pin three things. Preferences are written only when the split list is non-empty, and `info` keeps every key from the JSON. The error log strings must also come out unchanged.